Every action creator in the travel flow tags the actions it posts with bare integers such as 3, 21, 23, 301 or 308. Nobody can tell what an action means without finding the number in whichever store handles it. The same codes are repeated across several creators, so a typo or a collision would go unnoticed. I want each action and error kind to have a readable, shared name, with the compiler catching a mistyped kind. What each creator posts, when it posts it, and which payload it carries must not change.

Today every creator calls postAction with a TravelAction or ErrorAction built from a raw int and a payload. In the result creator, generateTrip posts 3 and an empty title posts 305. The create-trip failure paths post ErrorAction 301. The guest create flows post 21 with the trip. The copy flow posts 4 on success and 302 on failure or a null trip. The put flow posts 32 on success and 303 on failure or a null trip. The guest POI path posts ErrorAction 304 with the throwable, and it posts 33 on success or when it skips the fetch. The day edits post 7, 8, 9 and 35, editTrip posts 11, the date change posts 12, and the save methods post 23, 34, 29 and 43. The other creators follow the same pattern. The city creator uses 22 through 29, the edit-day creator uses 55, 59, 60 and 61, the copy-trip creator uses 69, 70, 71, 308 and 309, and the POI search creator uses 64, 74 and 68.

The numbers carry all of the meaning, and that meaning lives only in the stores that consume them. Several codes are deliberately shared. Five creators post 23 for saving a trip, 29 appears in two creators for saving the title, and 27 is posted with either a City or an int position. A reader can only see that these are the same action by comparing numbers by eye. Nothing stops someone from reusing a number for a new action or mistyping one.

I will put every kind in one shared type, TravelActionType, and use its names at every call site: GenerateTrip, TitleIsEmpty, CreateTripError, GuestCreateTrip, UserCreateTrip, PostTripError, PutTripError, UserPutTrip, ModifyTripErr, GuestPutTrip and so on. I considered adding private int constants to each creator. I rejected that because the codes cross creator boundaries. Per-class constants would duplicate SaveTrip and SaveTitle in several places and bring back the collision risk. One shared type gives each kind a single definition that all creators and stores can refer to.

A few behaviours have to survive exactly. The guest POI failure reports a different kind from the logged-in copy failure, and it also carries the throwable where the others pass null. Both methods that post 27 must map to the same RemoveCity kind, because the handler tells the City payload from the position payload. In the edit-day putTrip, the example-trip short circuit must keep posting its own kind, and the normal path must still post PutTrip with the login flag. CheckFavoriteErr and CollectFavoriteErr remain TravelActions, not ErrorActions, because they are that today.

The ripple effects still need a look. The TravelAction and ErrorAction constructors have to accept the new type. Every store that currently switches or compares on these ints has to move to the names, or the mapping has to keep the old numeric values if anything still compares raw ints. Some stores or tests probably do, but that needs checking. Comments that cite numbers, such as the 304 versus 302 note and the 308 and 309 notes, should be updated to use the names.

A test should call each creator method and assert the posted action's kind and payload. It should pin down the guest create versus user create split, the guest put versus user put split, and ModifyTripErr versus PostTripError. It should check that SaveTrip is identical across all five creators and that RemoveCity works with both payload shapes. It should also confirm that the error paths still post exactly one action.